The player-extras tests keep their own private helpers for fetching a request's response body and for asking the server which programme is on air, and the on-air lookup only ever asks about channel "1". Other job tests need the same checks, probably for other channels, and would have to copy these helpers. The wanted outcome is one shared, channel-aware way to read the programme currently on air and a request's body. The channel-playback test should keep its meaning while using it for channel "1".

Right now the test class defines a private `onAir()` that calls `HttpRequester.requestProgram(c, "1", "", 1)`, casts the body to `Program` and returns its `info`. It also defines a private `body(Function<Callback, Call>)` that wraps `call(request).body()` and turns any exception into an `AssertionError`, so it can be used inside the polling predicate passed to `until`. The channel-playback test reads the view count before playing channel "1" and waits until it grows. Both helpers are general, yet they are locked inside this class and tied to one channel id.

I am moving both into `AppScreen`, which this test already imports statically and which already holds `call`. There, `onAir` takes the channel id as a parameter. I prefer that to making them protected in a base class or copying them, because the job tests already share `AppScreen` helpers through a static import. Keeping the same exception wrapping matters, because the predicate in `until` cannot throw checked exceptions. `media(...)` in this class still calls `body`, so it has to resolve through the static import. With the helpers gone, the imports of `Program`, `ProgramInfo`, `Function`, `Call` and `Callback` become unused here, and `Program` and `ProgramInfo` move to `AppScreen`. I still need to confirm that `AppScreen` already imports `Function`, `Callback` and `Call`.

The test itself keeps its shape. It passes "1" explicitly to match the channel it plays, so the server state it compares is the same as before. The thing to pin down is that the view count of the programme on air in the played channel goes up once playback starts.